In BankAnalyticsManager, some local and parameter names don't match what they hold. The item's value is kept in a variable called vcur but sent as "itemamt", and reportPairEvent's parameters are called elem and elem2. Rename them so the code is readable and hard to misread. Analytics output must not change.

When the purchase payload is built, item.getValue() goes into a local named vcur. That local is then written under the "itemamt" key. The "vcur" key itself is always set to the literal "MobaCoin". So a reader can easily think the virtual currency comes from the item, or that the wrong value is mapped. I'll rename the local to itemamt so it matches the key it feeds. Renaming the key instead would change what gets sent, so that's out.

reportPairEvent(event, elem, elem2) just puts one key/value pair into a JSONObject. elem and elem2 say nothing about which argument is the key, so I'll call them key and value. Both are private or local names, so callers keep the same argument order. The null-to-empty defaults stay as they are. A test should confirm the purchase payload still carries sku, vcur "MobaCoin", itemamt, amt and cur with the same values as before.